The Refer & Rewards screen has a second tab that shows a ladder of reward milestones driven by how many people have signed up with the user's invite code. Today nothing checks that this ladder is actually drawn, how many tiers it has, what the first tier says, or which tiers show as reached. I want automated coverage that opens that tab after a known number of sign-ups and confirms the ladder matches the invite count, so a regression in the milestone display is caught before release.

The existing `ReferTest` already drives `Home` through the splash sign-in and checks the invite tab, for example that tapping the copy icon puts the `SKDEMO01` invite link on the clipboard. The rewards side of `ReferAndRewardsFragment` is covered by nothing. It probably lives in `RewardsFragment` as the second page of the `viewpager2` pager, with a `rewards_timeline` RecyclerView whose rows carry `invitesText`, `title` and a `claimed_view` marker.

I'll reuse the same harness rather than build the fragment on its own. That way the test exercises the real path: registration with a referral code, sign-in, the `Home` host, the pager and its child fragment manager. I register nine friends with `SKDEMO01`. Together with New Friend that makes ten invites, which should land exactly on the first tier and nowhere beyond it. That boundary matters more than a count comfortably inside a tier, because it catches an off-by-one in the "reached" comparison. I switch the pager to item 1 in code instead of tapping a tab, then idle so the child fragment attaches. After that I find the single `RewardsFragment` among the refer fragment's children and read its rows with the existing `rows` and `text` helpers.

The assertions pin down four things. The ladder has 10 tiers. The first row reads "unlock at 10 invites" and "won 500 ", trailing space included, since that is how the title is probably built. The first tier's `claimed_view` is visible and the second one's is gone. Together these show that exactly one milestone is reached at ten invites. No production code needs to change for this.